Several shared settings in the app's central config object have names that do not match what they hold, and the screens that use them read wrongly because of it. A field called pageSize actually counts taps for spacing out interstitial ads. The request base address is called searchFilter, the token sent as secure_token_key is called lastQuery, and the MoPub banner and interstitial unit IDs are called apiKey and secretKey. Other names are also off, including retryLimit, randomIndex and sliderList. Rename these so that each name says what the value is. App behaviour must not change.

The search screen shows the problem clearly. In onVideoClick, `AppConfig.pageSize` is checked against 2, reset with `setPageSize(1)`, and otherwise incremented. A comment has to explain that "pageSize counts clicks here." Requests are built from `AppConfig.searchFilter + AppConfig.searchVideoPath`. The `secure_token_key` parameter is filled from `AppConfig.lastQuery`. MoPub is initialised with `AppConfig.apiKey`, and the interstitial is created with `AppConfig.secretKey`. Each of these names points a reader the wrong way, and the comments are only there to make up for it.

I could leave the names alone and add more comments, but every new call site would need the same explanation. Renaming fixes the cause in one place. The new names follow what each value is actually used for:
- `tapCount` with `setTapCount`
- `baseUrl`
- `secureToken`
- `moPubBannerUnitId`
- `moPubInterstitialUnitId`
- `adTapInterval` in place of `retryLimit`
- `wallpaperIndex` with `setWallpaperIndex`
- `textStatusList` in place of `sliderList`

I keep the "1, 2, 1, 2" comments and only change the name they mention.

This is a rename only, so every reader and setter must move together, or the build breaks. The affected code includes:
- the search screen
- PopularFragment, which compares against the interval value and not a literal 2
- the wallpaper screen, including its banner and its saved return position
- the text screen, including its doc comments about the list
- the other screens that use these fields

The MoPub SDK configuration keeps receiving the banner unit ID, exactly as it does now under the old name. I am not changing any values, comparisons or request parameter keys. I still need to check whether AppConfig saves any of these values under a string key. If it does, that key must stay the same so existing installs keep their data.

Tests should pin down that nothing changes in behaviour. Over successive clicks the tap counter should still go 1, 2, 1, 2, with an interstitial tried on the second click. Request URLs should still be the base address plus each path. The request parameters should still carry the same category, search and token values under the same keys. The wallpaper screen should still return to the recorded index after coming back from the detail screen.